On the remote client debug tab, the debug port and host name typed by the user are not saved into the launch configuration's connect settings. When a configuration has no connect map yet, nothing is stored. When it has one, the edits are not persisted. Applying the tab should reliably save both values so later launches and reopening the dialog pick them up.

Right now performApply reads ATTR_CONNECT_MAP from the working copy with a null default. If that returns null, the port and host name from debugPortText and hostnameText are dropped entirely. If a map comes back, the values are put into it, but setAttribute is never called with it. The working copy therefore probably never records the change. It is also unclear whether the returned map is safe to mutate at all. The existing comment admits as much. The fix has to make apply actually write the connect map back.

I'll build a fresh HashMap, either empty or seeded from the existing map so any other connect arguments are kept. Then I'll put PORT_KEY and HOSTNAME_KEY into it and call setAttribute with it. Copying rather than mutating in place means the working copy sees a real attribute change and avoids touching a map the configuration may share. This needs the HashMap import, and the comment should be updated to match. The CoreException handling stays as is. A test should pin down three cases: applying to a configuration without a connect map creates one containing both keys; applying over an existing map keeps unrelated entries; and the stored values round-trip from the text fields.